DialogButtonsBinding, along with the other view bindings, is written against a pair of helper types in a package named A2, called AiMN and URne. What they are meant to be is unclear, and nothing can treat these bindings as ordinary view bindings. The dialog binding should be a standard androidx view binding that the usual view-binding APIs accept. Its child lookups should use the library's standard child finder. The behaviour must not change: all seven children are still required, and a missing view is still reported by the first absent id. LoginFormBinding and SummaryItemBinding need the same treatment.

Right now DialogButtonsBinding implements AiMN and fills its fields by calling URne.HpxH(rootView, id) for each child inside a labelled missingId block. The children are positive_button, primary_button, secondary_button, header_text, message_text, close_button and toolbar. After each call, a null result breaks out of the block with id still set to the view it failed on, so the failure message can name the first absent view. The names AiMN, URne and HpxH say nothing about their contract, and callers expecting a real ViewBinding can't use this class.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, the library's child finder. That helper probably also returns null when a child is missing, which keeps the existing null checks and break statements valid without restructuring. I'm swapping the types in place rather than writing a local adapter around A2, because an adapter would keep the unclear names alive. LoginFormBinding and SummaryItemBinding get the identical swap.

The ViewBinding interface requires getRoot(). SummaryItemBinding needs a getRoot() override returning its LinearLayout. I still need to check whether DialogButtonsBinding already exposes a getRoot() returning its CoordinatorLayout that satisfies the interface, or whether it needs one too. I also need to confirm that nothing else in the project still imports A2.AiMN or A2.URne, so those can go.

The comments say DialogButtonsBinding and LoginFormBinding read the same ids, so both must move together and no id may be renamed along the way. A test should show three things. Binding a complete dialog layout fills all seven fields, including the header_text id behind titleText and the toolbar. Removing any single child makes bind fail with that child's id as the first missing one. The resulting object is usable anywhere a ViewBinding is expected, with getRoot() returning the root view.